The player's audio/subtitle track dialog depends on helper classes from the external OneStyle dialog package to build its view and to handle touches. We want that dialog to work without those helpers while behaving the same: it is built on first use, shows the configured tracks, and keeps touches from reaching the player underneath.

Today `TrackSelectionDialog` creates its `OneStyleDialogView` through `lazy(OneStyleDialogInitializer(this, context))` and installs a `OneStyleTouchListener` in the configure block. The dialog view is now a project class in the `onestyle` package. It rebuilds its columns and close row in `onAttachedToWindow` from the fields that configure sets, so it only needs a `Context`. I can replace the initializer with a plain `lazy { OneStyleDialogView(context) }` and drop both helper imports. The first-access contract in the doc comment still holds. I do need to check whether the initializer did more with `this`, such as adding the view to the container. If it did, the code that attaches the view must do that now.

For touches, I use a listener that returns true for every event, with a comment saying why. This keeps the player below from reacting, which is what the old listener probably did. Row click listeners on the child views should still fire because children get the events first. A test should confirm that a touch on the dialog is consumed, that configuring before attach still creates the view, that `removeDialogView` detaches it, and that track and close taps still reach their callbacks.